The banner click handler on the casino's new-games screen extends a type from Kotlin's internal runtime package (`kotlin.jvm.internal`), not public API. It should become an ordinary two-argument function that forwards a banner tap and its index to the new-games view model. Nothing should rely on Kotlin runtime internals.

Today `BannerClickFunction` subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. It hands over the view model, the `NewGamesFolderViewModel` class, the name "onBannerClick" and a JVM signature string. It also implements `Function2<BannerCollectionItemModel, Int, Unit>`. That ties a simple click adapter to an internal class whose constructor shape is not a stable contract. The new fragment installs this handler on the banner collection via `setOnItemClickListener`, so it has to work as a plain function. I will drop the superclass and its import. The constructor parameter becomes a `private val receiver`. The name `receiver` is probably what the invoke body already reads, since the old base class supplied a field by that name, so the forwarding can probably stay as it is.

The KDoc says the cast fails when the receiver is not a `NewGamesFolderViewModel`. That behaviour should stay, and the failure should come at call time rather than at construction. `FavoriteClickFunction` and `BindingFunction` get the same treatment, along with their corrected imports for the game model and the binding. A test should check that invoking the function with an item and an index calls `onBannerClick` with exactly those two values. It should also check that a wrong receiver throws only when the function is invoked.